The favourites, recent and downloads screens misbehave in a few ways. If a user pulls to refresh twice before the first load finishes, the list can show songs twice. After a refresh that brings in a new song, tapping a row can queue a different song than the one tapped. Searching with more than one word in favourites or downloads matches nothing, even when it is the song's exact title. Each list should show each song once, a tap should always play the tapped row, and multi-word searches should filter the way users expect.

Today each of the three local fragments runs an AsyncTask that appends to the fragment's own `songs` field from the background thread. onPreExecute clears that list on the UI thread. When two refreshes overlap, both tasks clear the same list and then both add into it, so the adapter built in onPostExecute shows every song twice. The play listeners in FavoriteSongsFragment, RecentSongsFragment and DownloadFragment rebuild `AppConfig.songList` only when `AppConfig.authToken` names some other source. So after a refresh inside the same screen, the global queue still holds the old list. The tapped position then indexes into a stale queue and the wrong song plays.

For the duplication, I give each load task its own `loaded` list. doInBackground fills that list, and onPostExecute assigns it to `songs` just before it builds the new SongAdapter. No task ever adds into a list that another task is filling or that an adapter is already showing. I considered serialising the tasks or cancelling the earlier one, but that adds state and still leaves a window open. A per-task list keeps the existing shape of the code. The last task to finish simply wins. In downloads, onPreExecute still clears the old list, but that list is no longer the one being filled. In favourites, loadSongs still swaps in a fresh list before posting, and I only fix its comment.

For the wrong song, the listeners should also rebuild the queue when `AppConfig.songList` does not contain all of `songs`. That is exactly the situation after a refresh adds a song. If the queue already holds everything, only the position moves, so replaying within a screen keeps its queue. One edge case: a refresh that only removes songs leaves the queue a superset. Positions could still shift there, and I need to check whether that matters. containsAll also relies on Song equality, which still needs a look.

The search fix is simpler. Both filterSongs methods replace spaces with "%20" before passing the query to the adapter filter, so any two-word query matches only encoded text. I drop that replacement so the filter sees the text as typed.

The tests go in LibraryJobsTest. One new test adds three songs and saves two of them to favourites, recent and downloads. For each screen it opens the screen and taps every song row, asserting that `AppConfig.songList.get(AppConfig.pendingCount)` is the tapped row's title. Then it saves the third song and pulls to refresh twice. It holds both tasks through ShadowPausedAsyncTask.overrideExecutor and then runs them in order. It waits for the adapter to change and asserts four items: one ad row plus three songs. Finally it taps every song row again. The refresh helper reaches SwipeRefreshLayout's private `mListener` by reflection, because triggering the gesture itself is awkward under Robolectric.

For search, the favourites test types "zzz" and expects no items. Then it types the full two-word title and expects two items. It also checks that the rebound ad row holds exactly one child, so that refiltering does not stack ads. The downloads test searches for a full two-word title and then clears the query again.